Several test helpers put a freshly built object into a local variable, or reassign a parameter, only to return it on the next line. This pattern shows up in the authentication-token helpers and the tenant-creation helpers across the test suite. It adds noise and reads as if the variable mattered. Simplify these helpers so they return the value directly, with no change in behavior.

In the shared test base, createAuthenticationToken builds a UsernamePasswordAuthenticationToken from the user, null credentials and the user's authorities. It stores the token in a local named auth and then returns it. createAnonymousToken does the same with an AnonymousAuthenticationToken. The tenant-creation helper near the end overwrites its tenant parameter with the result of tenantService.createAccount and then returns it. Reassigning a parameter like this is the kind of thing style checks flag, and it makes a reader wonder whether the passed-in instance is used afterwards. It isn't. I'll return each expression directly. I prefer that to keeping a final local, since the locals carry no extra meaning.

The comment about using the service's tenant rather than the argument still matters, so I'll reword it to say the service's tenant is what gets returned. The same cleanup applies to the createTenant helpers in UserServiceTest and TenantServiceTest1, and probably to other tests as well. Those need a look. Nothing here changes behavior: the same constructors and arguments are used, and createAccount's result is still what callers receive. The existing tests that go through these helpers should pass unchanged, so no new test is needed.